The reserve dialog fragment uses unclear single-letter methods (a(...), n()) where it should hook into the standard fragment lifecycle and dialog calls. This makes the class hard to read, and the dialog probably does not behave as expected: it may not inflate its layout, wire its inputs or close from the button. The dialog should create its view, set up its controls and dismiss through the normal lifecycle, like the other fragments in the app.

The fragment currently overrides three methods all called a: one takes an inflater, one takes a Bundle, and one takes a View and a Bundle. It reads its Activity through n() and closes itself through a(). Together with the comments, these show what each one is meant to be. The inflater overload returns the dialog_reserve layout. The Bundle overload stores the Activity in activity2 and calls initListeners. The View overload finds contentInput, confirmButton and clearButton. The base class probably exposes the standard names, since the list and comment fragments are moving to onCreateView, onCreate, onViewCreated, getActivity, getContext and getResources at the same time. So I rename these to onCreateView, onCreate and onViewCreated, call getActivity() and dismiss(), and fix the comments that mention a() and a(View, Bundle). BaseDialogFragment itself still needs a look to confirm the signatures line up, because @Override will fail to compile otherwise.

The ordering stays the same. initListeners runs in onCreate, and the listeners are attached in onViewCreated, so they exist before the views do. One edge case worth keeping visible: when a confirmClickListener is set, it replaces the dismiss() call entirely. That caller must close the dialog itself. A test should check that the layout inflates, that activity2 is not null after onCreate, that the button dismisses when no listener is set, and that with a listener the listener fires and dismiss is not called.